In the video alignment screen, returning from the second step to the first leaves the shared player at normal 1× speed. Step 1 should play again at the rate chosen for it, so alignment stays at the speed the user set.

showMarkStep moves the single ExoPlayer from playerView2 back to playerView and pauses it with setPlayWhenReady(false). The comment I'm adding there says that step 2 resets playback to 1×. Nothing on the way back to step 1 restores the speed, so the first step keeps playing at 1× instead of at the value held in the rate field. The player is shared between the two views, so whatever one step sets carries over into the other.

The simplest fix is to reapply step 1's speed when I re-enter it. I'll call setPlaybackParameters with a new PlaybackParameters built from rate, inside the same null check that already guards the pause, and add the PlaybackParameters import. I only restore it in showMarkStep and leave step 2's own reset as it is. A test should check that after going to step 2 and back, player.getPlaybackParameters().speed equals rate, and that a null player is still tolerated.